The suggested-locations list in the city search does not sort reliably. When some suggestions have no city name, they can land anywhere in the list. The comparator also breaks its own contract, so the ordering can differ from call to call. Suggestions with names should be ordered case-insensitively, and nameless ones should always come last.

Today addList sorts the caller's list in place using an anonymous Comparator. If both getCityConcatenatedName values are present, it compares their lowercased forms. If either is null, it returns 0. That makes a null-named row "equal" to every other row, which breaks transitivity: A < B can hold while both A and B are equal to a null row. The sort is then free to leave null rows anywhere, and the result is not consistent. I will keep the lowercased compareTo for the case where both names are present. When either name is null, I will return Boolean.compare(first == null, second == null). False sorts before true, so a named row ranks ahead of a nameless one and two nameless rows compare equal. That gives a total order with nulls at the end. I am not filtering the null rows out, because callers may still expect every row to show.

The comment above the sort needs rewording to say nameless rows go last. Names that differ only in case still compare equal. A test should feed a mix of named, case-variant and null-named models, then check that named rows come out alphabetically and all null-named rows come out at the end.